In the cart company adapter, the nested item adapter built inside getView is held in a local named mAdapter. The m prefix elsewhere marks fields, so readers take it for shared state and not a per-bind object. Rename it so the code reads correctly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In getView, CarCompanyAdapter builds a fresh CarGoodAdapter over bean.getMx() on every bind and stores it in a final local called mAdapter. That same local is used in four places. It is told whether it is checked when isRefeshAll is set. It is checked or unchecked from the company radio click listener. It is set on holder.listView. It is stored in adapters under position. With the m prefix it looks like a member field, and that hides the fact that a new instance exists per bind and that the anonymous click listener captures that instance. I'm renaming it to goodAdapter, which names what it is.

A plain rename is enough. I'm not moving it to a field or reusing adapters across binds, because that would change behaviour, including the write-through into bean that the comment relies on. Every reference has to change together, including the one inside the anonymous listener, or the class won't compile. I'll also check that nothing else in the class already uses the name goodAdapter. No new test is needed. A successful build, plus a quick check that toggling a company still checks its items, covers it.